In the saved-cards screen, the local variable names do not match what they hold. The ad container is called myFavorites, the empty-state text is myText, and the list of full file paths is filesName. Anyone reading or changing this fragment gets misled about what each value is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

CardSavedFragment builds a list from the full paths of the files in the Card folder under app-specific external storage. That list is only filled when the folder exists. If it holds three or more entries and RewardedAdManager.enabled is true, the fragment shows binding.adContainer and attaches a native ad to it. If ads are disabled, it hides the container. When the list is empty, it shows binding.emptyText. It then passes a read-only copy of the list to the adapter. The logic is fine, but the names are wrong. myFavorites is an ad container, not favourites. myText is specifically the empty-state label. filesName stores file.path, so it holds full paths, not bare file names. I'll rename them to adContainer, emptyText and filePaths, which lines them up with the binding fields they come from and with what is actually collected.

This is a pure rename. Every read and write moves to the new name. The threshold of three, the zero check, the ad-enabled branch and the toList() copy all stay unchanged. The names are local to this method, so no other code depends on them. Similar renames are being made in the home and events screens so that ad containers and observed data are named consistently. A test only needs to confirm the behaviour is unchanged: the empty text shows when there are no files, the ad container shows or hides around the three-file threshold depending on whether ads are enabled, and the adapter receives the paths.